The password-setting and password-change screens name their two input values `password1` and `password2`. That does not say which is the new password and which is the confirmation. The local variables should say what each field holds, so the validation is easy to read and hard to get backwards. Behaviour stays exactly as it is.

In the click handler of `ActivityEncryptSetting`, the text of `newPassword` goes into `password1` and the text of `confirmPassword` goes into `password2`. The handler rejects `password1` if it is shorter than 6 characters, shows the not-same message when the two differ, and otherwise passes `password1` to `setHiddenDirPwd`. The numbered names hide which field is which, so a reader can easily swap them by mistake. I am renaming them `password` and `confirmation`. I keep the order of the checks, the toast strings, and the value handed to `setHiddenDirPwd`.

`passwordIsOk` in `ActivityEncryptChange` uses the same pattern, so I rename its variables the same way, so both screens read alike. I am not pulling the check out into a shared helper, because the two callers react differently: one sets the password directly and the other returns null or the password. This is a pure rename. Tests should confirm that a short input still gets only the length toast, even when the two entries don't match, and that matching inputs of at least 6 characters still reach `setHiddenDirPwd` unchanged.